When adding or editing a pet, the edit screen has no way to record insurance: there is no provider field and no policy number field. The insurance provider picker only ever offers "None" and the add-my-own entry; the known providers from the app's data constants never appear. Users should be able to pick a listed provider or type in their own, and enter a policy number, so that these details are saved with the pet. The whole add-pet flow also needs an end-to-end test: species, custom breed, birth date, sex, allergies and a custom insurer.

Today `EditPetFragment` wires up name, species, breed, birth date, sex, microchip, rabies tag and allergies, but nothing for insurance. `SelectInsuranceProviderFragment` builds its list from an empty `ArrayList`, then adds a "None" entry at the front and a custom entry with id -2 at the end. So even when `AppSettings.getDataConstants()` is present, the real providers are dropped. That is the cause of the missing choices. The fix is to seed the list from `getInsuranceProviders()` and then add the same two entries around it.

In the fragment I add an insurance text view and a policy edit text. Clicking the insurance view first calls `copyFieldsToPet()`, the same way the allergies click does, so typed values survive leaving the screen. It then starts `SelectInsuranceProviderActivity` for a result under a request code. When the form is filled from the pet, the insurance view shows the provider name looked up by `getInsuranceProviderId()` through `DataService.getInsuranceProvider`. If there is no id, or the lookup finds nothing, it falls back to `getCustomInsuranceProvider()`. The policy field shows `getPolicyNumber()`. The result handler still has to be written. It must tell a listed provider apart from a custom name and set the matching pet field, probably clearing the other. `copyFieldsToPet()` also needs a look, so the policy number is copied back before saving.

Rather than check each piece alone, I want one Robolectric test that walks the real screens, since most bugs here sit between activities. I add small helpers to `PetScreens`. `follow` builds the next started activity. `pick` taps a named row in `entity_list_view` and fails if the name is missing. `listed` returns the names shown in that list. `type` sets the text of a view. These keep the test readable. For insurance I drive `SelectInsuranceProviderActivity` and `AddCustomInsuranceProviderActivity` by hand. I pass each result intent back with `receiveResult`, which follows the app's start-for-result chain.

Several edge cases need care. The date picker month is zero-based, so `updateDate(2021, 5, 10)` must come out as a `BirthDate` starting with "2021-06-10". The sex spinner seems to have a placeholder at position 0, so selection 2 should map to `DataService.getSexTypes().get(1)`. I assert against that lookup instead of a literal name. Saving works in the background, so I wait on `isFinishing` before reading what the stub API holds. The custom breed route goes through the add-my-breed entry and a done menu action, then back to the edit screen.

The test should pin down the list contents and the saved payload. "Nationwide Pet Insurance" must appear in the provider list, which fails against today's empty seeding. The stored pet should carry name "Bella", `SpeciesId` 1 for Dog, `BreedName` "Labradoodle", the birth date, the sex, `AllergiesAlerts` "Chicken", `CustomInsuranceProvider` "Paw Mutual" and `PolicyNumber` "PM-1". Finally, the main screen with one pet should show "Bella", which confirms the new pet reaches the list after the refresh.

Whether the stub's `SpeciesId` of 1 for Dog holds depends on the stub's data constants. That, and the exact JSON field names the API stub keeps, still need a check before I lean on them.